The order-details screen's model, contract and presenter give the same values different, conflicting names. One layer calls the first argument an order id or order number. Another calls it a user id. The first argument is the token. The second is the order id, or the trade number for the check call. Anyone wiring a call has to trace through several layers to learn what goes where, and it is easy to pass values in the wrong slot. The names should say what each value is, consistently across all three layers, with no change in what is sent.

Right now `OrderDetailsModel.getOrderDetails(OrderId, token)`, `checkOrder(orderNo, token)`, `PaymentIn(orderNo, userID, paymentType)` and `cancelOrder(orderNo, token)` each forward their arguments positionally to a `CommonService` call (`orderPay` in the case of `PaymentIn`) and re-emit responses through a pass-through `flatMap`. The contract declares the same methods as `(userId, orderId, …)`. The presenter uses yet another naming, `(orderId, userId)`. Three layers give three readings of the same two slots. I take the first slot to be the token in every case, though it is worth confirming against the `CommonService` signatures.

I will rename rather than reorder. Every layer already passes values straight through by position, so swapping the actual argument order anywhere would change what reaches the server. Renaming to token first, then id, or `tradeNo` for `checkOrder`, and `payType`, keeps the calls identical. I also need to update the javadoc on `PaymentIn` that spells out the forwarded order for `orderPay`. The contract and the presenter's `getOrderDetails`, `checkOrder`, `PaymentIn` and `cancel` get matching names. Their retry and threading setup stays as is.

One oddity is in the presenter's `cancel`. It passes `reason + ""` into the slot that is now named as an order id. I'm not touching its behaviour here, but that call still needs a look.

A test should pin down that each model method hands its arguments to `CommonService` in the same positions as before, and that the observable emits the service's items and errors unchanged.